On launch, the splash screen works out for itself whether all permissions are granted, separately from the helper that requests them. Two copies of that decision can drift apart, and then the version check could run too early or never run. The splash screen should take the answer from the single permission check it already performs.

Right now SplashActivity calls marshmallowPermissions.checkAllPermission(myPermissions), which only filters out the missing permissions and requests them, and then it loops over myPermissions itself with ContextCompat.checkSelfPermission to decide whether to call callVersionCheckerAPI. That is the same grant test done twice, in two places. The helper already computes the missing list, so the simplest fix is to have it return whether that list is empty. The activity then starts the version check only on that result. When something is missing, the check waits for the permission callback, as the existing comment says. That callback path probably needs a quick look.

With this, the PackageManager and ContextCompat imports in the activity are no longer used and can be dropped. Other callers of checkAllPermission should still compile, since ignoring a Boolean return is allowed, but I should check them anyway. A test should pin down two cases. When everything is granted, the helper returns true, requests nothing, and the version check starts immediately. When any permission is missing, it returns false, requests only the missing ones, and the check does not start from onCreate.